The date size percentage label shown next to the slider loses its last character. For example, a value whose string form is "7.25" displays as "7.2", and short values are clipped too. The label should show the value's text in full, capped at four characters.

In the change listener, the date text views get the slider value as their text size, and then the string d is trimmed for the date_size_percent label. The end index is Math.min(4, d.length() - 1). The "- 1" means the last character is always dropped whenever d is four characters or shorter. For "7.25" the result is "7.2", and a string like "7.0" becomes "7.". Only strings longer than four characters come out right, because then the 4 bound wins. The comment describes the dropped character as if it were intended, but it makes short values display wrong.

I'll change the end index to Math.min(4, d.length()) and rewrite the comment to match. This keeps the four-character cap and stops truncating short strings. It also avoids an index error: an empty d would give an end of -1 under the old form. A test should check that "7.25" stays "7.25", that "7.0" stays "7.0", and that a longer string is still cut to four characters.